The calendar parsing in AttendInfoTask uses local names that say nothing about their contents: the list of parsed days is called avs and the JSON array from "calendar" is called aands. Anyone reading or changing the attendance parsing has to work out what these hold. I want names that describe the data, with parsing behaviour left exactly as it is.

In the parsing block, the code reads the "calendar" value from jsonRoot into a JSONArray. For each entry it builds an AttendDay with date, weekday, is_sign and is_gift, sets visiable to true, and collects it into a list that becomes attendInfo.attendanceCalendars. The logic is fine. The problem is only that aands and avs are unclear names, so a reader has to trace each one to learn what it holds. I plan to rename the JSON array to calendarDays, because it comes straight from the "calendar" key and holds one object per day, and to rename the list to days. This is a purely local rename. The same kind of cleanup is being done elsewhere, for example sshString becomes bookName in the hot keyword loader.

I am deliberately leaving other things alone: the repeated getJSONObject(k) calls, the odd field name visiable, and the toString() conversions. Changing any of those would go beyond a purely local rename. Because these are local variables, nothing outside the method needs to change. A test only has to confirm that a sample calendar payload still parses into the same AttendDay values in the same order, each with visiable set to true.